Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers cannot tell what the annotation is or means without checking imports. Every model, starting with Leaderboard, should use the plain SerializedName name so JSON bindings read clearly.

Right now Leaderboard imports com.google.gson.annotations.SerializedName as b_2 and tags bannerImageUrl, userRank and leadersDetails with @b_2 and their JSON keys. Even the class comment says the fields are "set through the b_2 names", which tells a reader nothing. The alias has no functional purpose: Gson looks at the annotation's class, not the local name, so the keys "banner_image_url", "user_rank" and "leaders_details" bind the same either way. I'll drop the alias, use @SerializedName directly, and fix the comment wording to match.

The same alias appears in many other models (UserProfile, BillResendResponse, the FAQ responses, Category, ActionsItem and others), so I'll apply the identical rename everywhere instead of leaving a mix. UserProfile uses the @field: use-site target, which has to stay. The key strings must be copied exactly. Since behaviour shouldn't move, a round-trip Gson test on Leaderboard confirming the three keys still populate the getters would pin it down.